The BLE code talks to the BleManager singleton through one-letter calls like c(), g(), G(), v(), o() and b(). Nobody can tell at a glance which call connects, disconnects, looks up a connection or lists connected devices. I want these call sites to use descriptive, self-explanatory manager methods, so the connect, retry and disconnect logic can be read and maintained. Behaviour must not change.

CommandPresenter reaches the manager in three places. In the retry branch (while retryCount is below 2) it fetches the device's BleBluetooth with c().g(device) and, if it is non-null, calls E() and G() on it. disconnectDevice loops over c().G(), compares device.b() to mac case-sensitively, and calls c().v(device) on a match. connect(mac) checks c().o(mac) and either sends at once or calls c().b(mac, this). Reading the surrounding logs and helpers, these map to getInstance, getBleBluetooth, getAllConnectedDevice, disconnect, isConnected and connect. BleHelper, ScanPresenter, MtuHelper and the LockTestSupport fixture need the same renames at the same time, so nothing still calls the old names.

I'm keeping this a pure rename. The case-sensitive MAC comparison, the retry count and the order of calls all stay as they are. I'm also leaving device.a(), device.b(), ble.E() and ble.G() alone, because I'm not yet sure what each one does and that is a separate step. The tests should confirm three things: a connected MAC still sends straight away without reconnecting, an unconnected MAC triggers connect with the presenter as callback, and disconnectDevice disconnects only the device whose MAC matches exactly.